The pull-to-refresh list in ActivityInvolved implements OnRefreshListener2 with callbacks named a and b, which do not match the library's onPullDownToRefresh and onPullUpToRefresh. Pulling down should reload the involved list, pulling up should load the next page, and the code should read clearly.

Today the anonymous OnRefreshListener2 in ActivityInvolved overrides methods called a and b. The first sets isRefreshMode to true and calls request.requestInvolved with the user id and two empty strings. The second clears isRefreshMode and, if the adapter's list data is not null, works out a lastTime for paging. The listener interface declares onPullDownToRefresh and onPullUpToRefresh, so these overrides probably do not match it and need renaming. I keep the bodies and the @Override annotations exactly as they are, so the compiler confirms each method really overrides the interface.

The same short names appear in other listeners, such as RankPayFragment, WithdrawRecordActivity, BaseListActivity and CommentMessageActivity. CommentMessageActivity also refers to the interface as PullToRefreshBase.d, so all of these need the same renaming. A check should confirm that a pull down triggers the reload with empty arguments and that a pull up takes the paging path.